Screens and fragments cancel their pending HTTP requests on teardown by calling `b_2.f().a(tag)` from the okhttp helper package. What that call does is unclear from the name. Teardown code should name the operation plainly, so it reads as "cancel requests tagged for this screen" and is easy to maintain.

Today, in `onDestroyView`, this fragment unregisters from EventBus and then calls `b_2.f().a(this.toString())`. Nothing in that line says it fetches the shared HTTP client and cancels every request tagged with this fragment's `toString()`. A comment elsewhere notes that the same `toString()` is the tag handed to the request builder, so the tag value itself is fine. Only the names are opaque. I'll switch the import to `OkHttpUtils` and call `getInstance().cancelTag(...)`, passing the same tag and keeping the same lifecycle point. Many activities and fragments use the identical idiom, some with fully qualified names, so they all need the same replacement. Otherwise the old and new names would coexist.

I'm only renaming this entry point, not `d_2`, because widening the scope now would touch far more code. The risk is a mismatch: if `cancelTag` isn't the same method as the old `a`, or `getInstance` doesn't return the same singleton, cancellation would quietly stop working. A test should start a tagged request, destroy the view, and confirm that no callback fires afterward.